Unzipping an archive can currently write files outside the folder it is meant to extract into, when an entry name contains parent-directory segments or similar. Extraction should refuse such entries with an error, so that archives only ever place files inside the chosen target folder.

Right now `unzip` builds each output `File` as `new File(dir, entry.getName())` and then creates directories or writes data there without looking at where that path actually points. An entry name with `..` segments, or one that resolves elsewhere, ends up outside `toDir`. I could reject names containing `..`, but that is fragile: it misses other forms that resolve outside the folder and can wrongly reject harmless names. Comparing canonical paths handles `..` resolution in one place, so I resolve `dir` once before the loop and each entry's path before anything is created.

The prefix must end with `File.separator`. Otherwise a sibling like `out-other` would pass as being inside `out`. If the canonical dir already ends with a separator, as a filesystem root does, I don't add another. An entry resolving to the folder itself is allowed. On a bad entry I throw `IOException` with the entry name. Tests should check that `../x` is rejected and nothing is written outside, that a sibling-prefix path is rejected, and that normal nested entries still extract.